For a funnel graph, a slice label position that is set is not reliably read back. It may come back wrong right after being set, or after saving the graph's settings and loading them into a new graph. Saved funnel charts should reopen with their labels placed as they were.

The only change is a test. It builds a Graph, sets the graph type to 100 (a funnel, by the test's own comment), sets the slice label position to 3, and checks that getSlice().getLabelPosition() returns 3. It then copies the settings into a fresh Graph through getXML and setXML, once with the all flag false and once with it true, and checks the value again. I expect the failure to come from one of three places: the funnel type remapping or clamping the label position, getXML(false) dropping the value because it is wrongly treated as a default, or setXML applying the graph type after the slice settings and resetting them. I still need to check which of these it is.

Covering both values of the flag matters. The existing test next to this one already compares a graph with its copy from getXML with defaults written, so the case where defaults are left out is the one likely to be untested. Reading the value straight after setting it separates a setter problem from a serialization problem. Since this is the only code file that changes, the fix itself is probably already in place elsewhere, and this test guards the behavior.